The gift-holder search in FixateOnGiftGoal uses one-letter locals (`p` and `d`), which makes the loop harder to read and review than it should be. The names should say what the values are, with no change in which player the golem fixates on.

Right now findGiftHolder walks the players that `golem.method_73183().method_18456()` returns. It skips anyone for whom `method_24518(class_1802.field_17515)` is false and takes the squared distance from `golem.method_5858`. It keeps a candidate whenever that distance is `<=` bestDist, which starts at RANGE squared. The comment already records two quirks: a player at exactly the boundary qualifies, and on a tie the later player in the list wins. Those quirks are behaviour. I keep them exactly, including `<=` rather than `<`, and only rename `p` to `player` and `d` to `distance`. Switching to a strict comparison or to stream-based min-finding would change tie-breaking, so that is out of scope. The render layer is getting a similar parameter rename, so this is part of a readability pass.

Nothing else should need to change. A test should pin down that a player exactly at RANGE is still chosen and that equal-distance players resolve to the later one. It should also confirm that players without the item are ignored.